The looper crash handler relies on an unclearly named string helper, `jn.StringUtils`, for its class-name and message checks. It should use the standard Kotlin string functions, as the rest of the codebase is moving to. Which exceptions it swallows and reports must stay the same.

`isLooperException` rejects a null throwable. It then requires the canonical class name to be non-null and to contain a decoded marker, case-sensitively. It calls `StringUtils.contains` in its default-argument form (`false, 2, null`). Then it requires a non-null message that passes `StringUtils.matches` with `true`. I will call `StringsKt.contains` directly with `ignoreCase` passed explicitly as `false` for the class name. That drops the mask-and-marker calling convention, and the case-sensitive behaviour is unchanged.

The message check is the riskier part. The name `matches` is unclear. I read it as a substring test where `true` means ignore case, so I map it to `StringsKt.contains(msg, …, true)` rather than a regex or full-string match. That reading is an inference, and a test should confirm it. I would build a throwable whose class name contains the marker and whose message contains the marker in different casing. It should be recognised. A null message, a class name that only differs in case, and a null throwable should all be rejected. The decoded literals and the null guards stay as they are. Other files are migrating the same way, so this file should match them.